The online visibility activity no longer compiles. The online visibility screen composable now lives in its own package rather than the shared screen package. Also, the base activity exposes the activity name, UI screen and activity result as overridable getter functions, not Kotlin properties. The activity still imports the old location, overrides properties that no longer exist, and passes the view model as a named argument. It needs to build and behave as before, reporting the same activity name, screen and end-of-flow result.

Right now OnlineVisibilityActivity imports OnlineVisibilityScreen from com.netflix.games.social.ui.screen. It overrides netflixActivityName, uiScreen and netflixActivityResult as vals, and the last two use custom getters. In onCreate it builds the OnlineVisibilityViewModel through a ViewModelProvider with OnlineVisibilityViewModelFactory(socialRepo, uiScreen). Inside Scaffold, Surface and NetflixContainerWithSDKBackground it calls OnlineVisibilityScreen(viewModel = viewModel). The screen has moved to com.netflix.games.social.ui.onlinevisibility, and SdkBaseActivity now declares these three members as functions. The current overrides therefore target members that no longer exist, and the import cannot be resolved.

I will point the import at the onlinevisibility package. The three overrides become getNetflixActivityName(), getUiScreen() and getNetflixActivityResult(), written as expression-bodied functions that return the same values as today: OnlineVisibilityActivity, AppView.gameSocialOnlineVisibility and NetflixActivityResult.EndUiFlow. The base class now requires functions, so I can't keep the property form, and the factory call changes to getUiScreen(). I will pass the view model to OnlineVisibilityScreen positionally, because its parameter name after the move probably is not viewModel anymore. That needs a look. Everything else in onCreate stays the same, including the event delivery tied to the started lifecycle.

Other activities that extend SdkBaseActivity probably need the same property-to-function conversion, and other callers of the old screen package need their imports updated. A test should confirm that the activity reports gameSocialOnlineVisibility as its UI screen and EndUiFlow as its result, and that the view model factory gets that same AppView. Even a compile-level check would catch most of the regression.